Magic values and literal strings are scattered across the image and chapter code. There is the MediaStore description text, the private folder name for saved manga files, the crop height that hides the watermark, the network image timeout, the download status codes and the cap on chapters chosen at once. Several of these are copied between files and have to be kept in sync by hand. A few names are also misspelled or unclear, such as "Lanscape" and an "mHeight" parameter that looks like a field. I want these values defined in one place and the names corrected, with no change in behaviour.

In this utility class two hard-coded values are worth pulling out. The first is the MediaStore description "Image provided by Manga - Reader", which is written into the ContentValues when a saved file gets registered. The second is the folder name "MangaReader" passed to ContextWrapper.getDir. Android prefixes that name with "app_". The save path and deleteAllImages rebuild the same dir/mangaId/chapterId/number.ext layout, so they must agree on the name. Outside it, there is also the crop used by the page loaders. They call CropTransformation(38) and timeout(7500) in at least two places, the pager adapter and the scroll view holder. The download adapter and chapter view holder compare getDownloadStatus against raw 1, the adapter sets raw 1 and 0, and it caps selection at 5.

My plan is to move the description string into CommonConstants and the folder name into DataConstants. DataConstants also gets the crop height, the download status values and the per-batch download limit. The image loader timeout goes into ServerConstants. I am splitting the constants by concern rather than using one catch-all class, so each value sits next to its kind. Any call site can then import only what it needs.

The key edge case is the folder constant. Its value must stay exactly "MangaReader". If it drifted, chapters already downloaded to app_MangaReader would no longer be found, and deleteAllImages would miss them. The comment about the "app_MangaReader" name stays true only if the value is unchanged. The same goes for the status constants: 1 and 0 are probably persisted with ChapterData, so the new names must map to those numbers exactly. The crop height has to stay 38 and the timeout 7500. I should also check the DataConstants folder constant against any other place that builds this path, and point those at it too.

Alongside this I am fixing the names. loadImageSmallLanscapeToView becomes loadImageSmallLandscapeToView, which means updating MangaLandscapeViewHolder, and I'll search for any other callers. The transformBitmap parameter mHeight becomes cropHeight, since the m prefix suggests a member. The javadoc and the 600x900 example comment get the new name. A few comments that spelled out literal values ("status 1", "7.5 seconds", "5 chapters") get reworded so they don't go stale. In the same pass I'm dropping redundant "" + concatenations and extra parentheses around getContext().

No behaviour should move, so tests only need to pin the values down. The folder name, crop height, timeout, status codes and max download count should each equal their old literals. A saved image should still land under the same directory and be removed by deleteAllImages. transformBitmap with cropHeight 100 on a 600x900 bitmap should still yield 600x800.